The activity and the purchase helper compare Android API levels against bare numbers such as 14, 16, 18 and 19, and one check writes "above 18" while its neighbour writes "at least 19" for the same threshold. The purchase flow also tests a bare -1005 to decide whether to show a failure. Several locals have vague names like `str`, `f` and `strSku`. Readers have to translate all of these in their heads. I want the same behaviour, expressed so that each threshold and result code names itself and the variable names say what they hold.

The activity's `setSystemUIVisible` gates its whole body on `Build.VERSION.SDK_INT >= 19`. Inside, it sets or clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, each behind its own numeric check of 14, 16 and 18. Separately, `isAvaiableHideBarUI` returns `SDK_INT > 18`, and its comment claims it uses the same threshold as `setSystemUIVisible`. The two expressions are equivalent, but a reader has to confirm that. With named constants the match is plain to see.

I'm replacing each literal with its `Build.VERSION_CODES` name: 19 becomes `KITKAT`, 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN` and 18 becomes `JELLY_BEAN_MR2`. Every one of these maps to exactly the number it replaces, so no comparison changes. For `isAvaiableHideBarUI` I'm writing `>= KITKAT` rather than `> JELLY_BEAN_MR2`. The comment speaks of "API 19 and above", and `>= KITKAT` lets both places use the same constant and operator. The inner 14, 16 and 18 checks sit inside the outer KITKAT gate, so they are always true there. I could delete them, but that would change the shape of the method rather than only its wording. I'm keeping them, named, and leaving the method name's spelling alone because callers elsewhere probably use it.

Several renames carry no behaviour change. In `checkSys`, `str` becomes `line` and `read` becomes `reader`, since the loop reads `/system/build.prop` line by line and matches `.product.model=`, `.build.fingerprint=` and `.product.name=`. The matching logic, the `indexOf(...) > 0` tests and the assignments to `sysMODEL`, `sysFINGERPRINT` and `sysPRODUCT` stay as they are. In the top-activity lookup, `f` becomes `topActivity`. Where the device-info JSON is built, I'm dropping the one-use `strDeviceInfo` local and passing `strBuilder.toString()` straight to `initData`. It all stays inside the existing try, so the empty catch behaves exactly as before.

The purchase helper gets the same treatment. The failure branch compares `result.getResponse()` against -1005 to avoid alerting when the user cancels. I'm switching that to `IabHelper.IABHELPER_USER_CANCELLED` and rewording the comment to say "user cancel". I still need to confirm that this constant exists in our `IabHelper` and equals -1005. Otherwise cancelled purchases would start showing alerts. The loop variable `strSku` is really a `SkuDetails`, so it becomes `skuDetails`.

The purchase helper also copies `purchase` into a `final Purchase purchaseInfo` only so the inventory listener can capture it. I'm removing the copy and using `purchase` directly in `getSku`, `getOriginalJson` and `getSignature`. This relies on `purchase` being final or effectively final. It is probably a listener parameter that is never reassigned, but I need to check the build's Java source level. Before Java 8, capturing a non-final parameter in an anonymous class won't compile.

There is little logic to test. A check that `isAvaiableHideBarUI` is false at API 18 and true at 19 would pin the boundary I touched. On the purchase side, a test should show that a result carrying the user-cancel response triggers no alert while other failures still do. Beyond that, a clean compile is the main assurance that the captured variable and the new constant resolve.